On the school detail screen, switching between the info and services tabs swaps the tab content through the host's fragment manager, not the school detail screen's own. Because of that, the tab content does not follow the detail screen's lifecycle and can misbehave when the screen is left, recreated or navigated back to. The tab content should be owned by the detail screen itself.

SchoolDetailFragment swaps content into R.id.schoolDetailsController in three places: when the info tab is selected, when the services tab is selected, and in the onAnimationEnd callback of the tab animation. Each one begins a transaction on parentFragmentManager and calls replace. But schoolDetailsController is a container inside this fragment's own layout. Fragments put there belong to the parent's manager, so the parent keeps them even after this fragment's view is gone. That is probably what causes stale or duplicate tab content and lookups of a container that no longer exists after navigation or recreation. The fix is to use childFragmentManager in all three places, so the tab fragments are nested and are destroyed and restored with SchoolDetailFragment. Changing only one call would leave a mix of owners, so all three move together.

commitAllowingStateLoss and the isAdded guard in onAnimationEnd stay as they are. The guard matters even more now, because childFragmentManager throws if the fragment is not attached. Whether schoolDetailInfoFragment and schoolDetailServicesFragment are reused instances still needs a look, since re-adding a retained instance to a different manager would fail. A test should switch tabs, navigate away and come back, and rotate. It should confirm that each tab fragment appears in childFragmentManager and not in the parent, and that no duplicates are left.